Every Robolectric test class that talks to the fake app server repeats the same boilerplate: a field for the server, a setup method that creates it, and a teardown method that shuts it down. This is easy to get wrong. A class that forgets the teardown leaves a mock web server running after its tests. The duplication also clutters each test class. Test classes should get a running, app-wired server for each test, and have it shut down reliably afterwards, by declaring it once in a single line.

Right now TestServer extends Dispatcher. Its constructor starts the MockWebServer and writes the server origin preference, and it throws IOException. Its close() method shuts the server down. Each test class, and each abstract base such as SellTest, HotelScreens and News, holds a TestServer field. That field is assigned in a @Before method and closed in an @After method, so the same lifecycle code is copied across many classes.

I want TestServer itself to own that lifecycle by implementing JUnit's TestRule. Its apply() wraps the test statement and calls close() in a finally block, so the server shuts down even when the test throws. I choose a rule over a shared base class because the test classes already extend different things or nothing at all. A rule composes with those hierarchies without reshaping them. For the rule to be a field initializer (@Rule public final TestServer server = new TestServer()), the constructor can no longer throw a checked exception, so I wrap the IOException from server.start() in UncheckedIOException. A start failure still fails the test, just as an unchecked exception.

The timing changes slightly. The server and the preference write now happen at field initialization, which comes before any @Before methods run. News keeps its @Before for theme(), which probably relies on the server already being set up, and that still holds. The test classes drop their setup and teardown methods along with the unused After and Before imports. A check worth having is that a failing test still leaves its server shut down afterwards.